The ubicación (location) listing and search queries read fields out of the JSON text column `campo_texto_1` with MySQL's `->` shorthand. These fields are origin, destination and address data. Some database servers we need to run on probably don't accept that operator, and there the projections and the ORIGEN/DESTINO/AMBOS/blank filters fail. The queries should use a JSON access form the server accepts, and keep returning the same values and matching the same rows. That way locations can be listed and filtered by remitente, destinatario and domicilio data wherever the application is deployed.

Right now the criteria in the location service builds a set of raw SQL projections: idOrigen, rfcRemitente, nombreRemitente, idDestino, rfcDestinatario, nombreDestinatario and every domicilio.* field. Each one has the form `Replace(Replace(this_.campo_texto_1->'$.path','null',null),'\"','')`. The extracted JSON value has its quotes stripped, and a literal JSON null becomes SQL NULL. The filter code uses the same operator. It builds sqlRestriction checks such as `IFNULL(this_.campo_texto_1->'$.origen','null') <> 'null'` to decide whether origin or destination is present. It also builds `like (?)` and `= (?)` comparisons against `$.origen.<property>` and `$.destino.<property>`.

The problem is the `->` operator. It is MySQL shorthand, and the function form is the portable spelling of the same extraction. Probably some of our target servers don't understand the shorthand, and queries that go through Hibernate's sqlProjection and sqlRestriction pass it through to the server as-is. So the fix is to write the same access as `JSON_EXTRACT(this_.campo_texto_1,'$.path')` everywhere. In MySQL, `col->'path'` is defined as exactly that call, so results there should not change.

I'm choosing a one-to-one swap to JSON_EXTRACT on purpose. I'm not switching to `->>` or wrapping the value in JSON_UNQUOTE. `->>` is also MySQL-only shorthand, so it would bring back the same issue. Unquoting would also change what flows into the surrounding Replace calls and IFNULL comparisons, and those were written for a quoted JSON value. Moving the extraction into Java, or giving it a formula mapping, would be a much larger change for no added benefit. Keeping every wrapper, alias and column type the same limits the change to the access syntax itself.

The cases I need to keep intact are the absent or null ones. A missing path gives SQL NULL, which the IFNULL maps to 'null'. A JSON null extracts as the JSON literal null, which the existing comparisons already treat as absent. Both behave the same under JSON_EXTRACT. In the free-text filters the property name is still concatenated into the path string. The restriction is reached only for the known origin and destination properties, so the path shape is unchanged. The "like" and equality comparisons still run against the extracted JSON value, the same as before. I'm not changing their matching semantics here. The blank-value branch combines `campo_texto_1 IS NULL` with disjunctions over missing origen or destino, and it only needs the same substitution.

The same shorthand shows up in other services that read JSON columns. Concepto33ServiceImpl reads `$.cObjetoImp`, and ClienteServiceImpl reads `$.regimenes[0]` from campo_texto_2. Those need the same rewrite, or the failure just moves to a different screen. I should also search the rest of the project for any remaining `->'$` usages in HQL or native SQL strings.

A test should run the location listing against the target database and check the projected values for a row that has full origin, destination and domicilio JSON. It should also check a row with partial data, where a field is null or missing and should come back as null, not the text "null". For the tipo filter, I want separate rows with only an origin, only a destination, both, and neither. The test should confirm ORIGEN, DESTINO, AMBOS and the blank value each return the expected set. Finally, a like search and an exact search on rfcRemitente and on nombreDestinatario should return the same rows they return on MySQL today.